After checkout, the decision to send a placed order to the Pix waiting-payment screen or to order tracking currently sits in the fragment's navigation code. It should come with the state the view model emits, so the rule lives where the order is known. Cash orders must keep opening tracking, and only orders with a Pix code should wait for payment.

Right now, on a successful checkout, PluginCheckoutViewModel dispatches NorlaLix.PixPaymentState and passes the raw result of defaultFeatureFlagCheckContract() as the enabled flag. The fragment then combines that flag with a check that pixPaymentCode is not null or blank before it calls showWaitingPayment. That puts a piece of business logic in the navigation layer, and anyone else who reads the state's flag gets a value that does not say whether this particular order should wait.

I'm moving the check into the view model: the flag becomes the feature check AND a non-blank order.pixPaymentCode, and the fragment keeps only the plain isNewQualaRioEnabled test. I still pass pixPaymentCode itself through unchanged, since the waiting screen needs it. The edge cases are a null code and a blank code: with the feature on, both must give false and lead to tracking. Tests should cover four cases: feature off, feature on with a null code, feature on with a blank code, and feature on with a real code. Only the last one should dispatch a state whose flag is true.